The learn/edit dialog for a single command leans on the generic setup dialog base for things only it needs. That base is supposed to have no learn-specific behaviour: no bar for command-editor buttons, no send-button and can-learn hooks, no hide callback. As the base is cut down, the learn dialog must do these jobs itself. It must still show a send button and a top row where a command editor can place its own buttons. When the dialog closes, the gateway and the learn helper must still be cleaned up once, without callers having to trigger that by hand.

Right now LearnDialog marks addSendButton and canLearn with @Override, and it hooks its cleanup into the base's onHide, which calls gateway.onHide and helper.onCancel. LearnHelper keeps the dialog as a SetupDialog and sends button requests on to it through addButton. EnabledChangeListener calls learnDialog.onHide() itself and then learnDialog.close(). Once the base stops declaring these members, the overrides no longer compile and the helper has nothing to call, so the learn dialog has to own them.

My plan is to keep addSendButton and canLearn as plain public methods and call addSendButton(this) from the constructor; the dialog is a RelativeLayout, so the button goes into the dialog directly. For editor buttons I'll give the dialog its own row at the top of the content layout: full width, and applyScale(70) high on large screens or applyScale(100) otherwise. Buttons go in left to right as ShiftButtons with a left compound drawable. They start at applyScale(13), and each next leftMargin moves on by the width plus applyScale(6). LearnHelper then holds a LearnDialog rather than a SetupDialog so the call resolves. I could hand the helper the content layout and let it place buttons, but the running x offset belongs with the dialog.

For cleanup I'll override onDismiss instead of onHide, because close() runs that path. That means the listener must stop calling the hook first, or gateway.onHide and helper.onCancel would run twice. Some edge cases still need a look. addButton throws if the bar was never created, so whoever builds the editor has to set up the row first. LearnHelper hands its align argument to the parameter the dialog uses as an icon resource id, and I need to check that this is the intended meaning. I also need to check that helper and the other fields are ready when addSendButton runs inside the constructor.

A test should check three things. First, the send button is there after construction. Second, buttons added in sequence get rising left margins with the stated spacing. Third, closing the dialog through the completion listener calls the gateway's onHide and the helper's onCancel exactly once.